In getAltitudeFormTin, the gc5 and gc6 lookups each build a throwaway point, query it, and then copy the height back by hand. This duplicated boilerplate makes the method harder to read. It should be simpler while keeping the same result: the last of lod, gc5 and gc6 that finds a height wins, and a miss changes nothing.

Right now getAltitudeFormTin queries lod, then gc5Mediator0, then gc6Mediator0. For gc5 and gc6 it creates a fresh Point3d with z at -999.0 and calls getAltitude on it. Only on success does it copy z into point3d2 and set ret. The lod step probably already writes into point3d2 directly. I want gc5 and gc6 to do the same by passing point3d2 straight to getAltitude and folding the result into ret. I write the call on the left of || ret so that short-circuiting never skips a lookup once an earlier mediator has already succeeded.

This is only equivalent if both mediators' getAltitude leave z untouched when they return false. It also requires that they ignore the incoming z, which may now hold lod's height instead of -999.0. I still need to check both implementations for that. The method comment should state this contract. A test should pin down a few cases: gc5 hit with gc6 miss keeps gc5's height, an all-miss returns false with z at -999.0, and ret stays true when a later mediator misses.